Binding helpers in the base activity and fragment hand back a plain ViewDataBinding, so every screen has to cast to its generated binding class. Getting a ViewModel is awkward to call and cannot target a chosen owner. Both helpers should be typed and usable directly.

Right now inflateBinding in BaseVmActivity returns ViewDataBinding, even though DataBindingUtil.setContentView is itself generic. A screen that keeps a lateinit field of a concrete type such as ActivityHomeBinding needs a cast at every call. getViewModel is declared as a member extension on BaseVmActivity, so it only resolves with an implicit BaseVmActivity receiver inside the class. It also always scopes to that receiver. I am making inflateBinding generic over T : ViewDataBinding so the type is inferred from the assignment target. I am also turning getViewModel into an ordinary open member that takes an explicit FragmentActivity owner and passes it to ViewModelProviders.of.

BaseVmFragment gets the same treatment, with a Fragment owner, so the two base classes stay parallel. Overrides and callers of the old extension form probably need updating, and I still need to check the project for them. One edge case: if the inferred binding type doesn't match the layout, the failure moves to a ClassCastException at the call site. A test should pin down two things. A typed binding assigns without a cast. Repeated getViewModel calls with the same owner and class return the same instance.